Image elements in the rendered UI can crash or show nothing when Picasso's default singleton has not been set up, for example in environments where its content provider never runs. Images should still load from their source URL in that situation, and the UI should not crash.

Right now the image element builds an ImageView through AndroidView, and its update block calls Picasso.get().load(src).into(view) whenever src is non-empty. Picasso.get() relies on Picasso's own initialization provider having run and supplied a context. When that has not happened, the call throws and the whole composable fails. That is probably the case in some test or host setups where manifest providers are skipped or merged away.

My plan is to read LocalContext.current.applicationContext inside the composable and remember a Picasso instance keyed on that context. I try Picasso.get() inside runCatching first, so the shared singleton and its cache are still used whenever they exist. Only on failure do I build a fresh instance with Picasso.Builder. I use the application context, not the activity, so the fallback instance does not hold an activity. Keying remember on the context keeps me from rebuilding the instance on every recomposition. Empty or null src still skips loading. A test should render an image element without Picasso's provider and check that nothing throws and that loading goes through the fallback instance.